The bottom sheets in the download list (the "how to use" guide and the config-loaded prompt) are built through static SheetView helpers that take the sheet as a first argument plus an unexplained trailing integer such as 30, 2046, 1010 or 508. That makes them hard to read and easy to get wrong. The sheets should be built by calling the sheet's own methods with only meaningful arguments. The image's scaling should be stated rather than left implicit.

Right now both sheets come from DownloadHelper.inflateBottomSheet. The code then calls static forms such as SheetView.setTitleFromResource(bottomSheet, …, 30), SheetView.addTextFromResource(…, 2046) and SheetView.addButtonFromResource(…, 1010 or 508). SheetView.addImage takes only the drawable. I can't tell from the call sites what the trailing integers mean. They seem to decide which parameters fall back to defaults, but that's a guess, and the values differ between calls for no reason a reader can see. I'm switching every call to the instance method with the real arguments and dropping the integers. I'm keeping the static forms out entirely, because mixing the two styles would keep the same confusion alive. The image call gets an explicit ImageView.ScaleType.FIT_START, so this file probably needs an ImageView import. I still need to confirm that FIT_START matches how the demo image should look. The space, edgeToEdge, expandOnShow and show(null) calls already go through the instance and stay as they are.

DownloadClickListener builds its auto-download prompt through the same helpers, all in unclearly named $default variants. I'm moving it to instance calls in the same pass so no caller is left on the old API. A test should check three things. The guide sheet still shows its title, message, image, button and spacing. The config-loaded sheet's button still runs CommandClickAction with the configLoadedEvent. The copied-URL sheet still enables or disables auto-download as before.